In BookShop_Free, the featured grid of new free books always shows three cells. When the server returns fewer than three books, cells have no item to bind, and the page can break. The grid should show however many books exist, up to three.

GridBookAdapter overrides getItemCount to return 3 no matter what getData() holds. The comment on bindData even says newBookFree_list needs at least three books. The fixed count is there to cap the grid at one row of three. But when the list is shorter, the RecyclerView asks for positions past the end of the data, and those cells have no BookBean to bind. I'll keep the cap and make it follow the data: return the data size when it is three or fewer, otherwise 3. Trimming the list before setNewData would also work, but capping in the adapter keeps the full list available for the featured text block, which reads the last entry.

The same fixed-count pattern appears in other shop screens, and those get the same cap. A test should check that getItemCount is 0, 1, 2 and 3 for lists of 0, 1, 2 and 5 books. One case still needs a look: whether the featured block's use of the last entry holds up when newBookFree_list is empty.